Product details fetched from Play are held only in memory. As a result, the canPurchase flag is lost between sessions, and the store screens cannot observe the products. The details should be stored in the app's local billing database, keyed by SKU, so they persist and can be queried by type.

AugmentedSkuDetails is currently a plain Kotlin data class. It holds canPurchase, sku, type, price, title, description and originalJson as ordinary vals. That means Room cannot store it. The new local billing database and its DAO need it to be a table. The DAO and database implementations are hand-written in the form Room generates, because no annotation processor runs. They read fields directly, for example value.canPurchase and value.sku in the binding code. For that reason each constructor property gets @JvmField, which exposes public Java fields instead of only getters.

I mark the class @Entity and make sku the @PrimaryKey. The sku is the only non-null identifier, and the "INSERT OR REPLACE" upsert in insertOrUpdate relies on it being unique. I leave the table name at its default, because the queries and the CREATE TABLE statement use `AugmentedSkuDetails`. The nullable fields must remain nullable columns. Equality as a data class is unchanged.

A test should insert a product, then insertOrUpdate it again with new details. It should confirm that the stored canPurchase value survives and that getSkuDetailsOfType filters by type.